NormalPopWindow's positioning code is hard to follow because its local variables have meaningless names like `width1`, `h`, `height1`, `it`, `i` and `i1`. Anyone changing how the popup is placed above or below its anchor has to reverse-engineer which value is the popup width, the space left under the anchor, or the x/y offset passed to `showAsDropDown`. I'd like these locals to say what they hold. This is a readability clean-up only, so popup size, placement, arrow alignment, backgrounds and animations must all behave exactly as they do now.

Right now `setCustomView` measures the container and stores the result in `width1` before passing it to `setWidth`. `showAsAuto` reads the screen height into `height`, subtracts the anchor's window y into `h`, and compares that with `height1`, the container's measured height. If `h < height1` it calls `showAsUp`, otherwise `showAsDown`. Both show methods take the measured width into a variable called `it`, which reads like the implicit lambda parameter even though it isn't one. From that they compute `i` as the width minus half the anchor width minus 19.5dp. `showAsUp` also computes `i1` from the measured height plus the anchor height, and both methods pass the negated values to `showAsDropDown`. The comments already explain the arithmetic, but the names hide it, and the worked example in `showAsDown` refers to "i".

The problem is purely one of naming, so I'll rename each local to what it means. `width1` becomes `measuredWidth`. In `showAsAuto`, `height` becomes `screenHeight`, `h` becomes `spaceBelow` and `height1` becomes `popupHeight`. In the show methods, `it` becomes `popupWidth`, `i` becomes `xOffset` and `i1` becomes `yOffset`. I'll update the comment example so it says `xOffset` instead of `i`, which keeps it consistent with the code. I considered pulling the shared x-offset calculation into a helper, since both show methods duplicate it. I'm leaving that alone because it goes beyond a rename and would need its own review. The same goes for the `!!` on `measuredWidth` and the nullable `mContainer` handling.

Edge cases come down to keeping the meaning identical. The strict less-than comparison has to stay as it is, and so do the sign of each offset passed to `showAsDropDown`, the order of operations in the xOffset expression, and the 19.5dp constant. `measuredWidth` as a local name matches a View property name. That's fine because it is declared inside a method of a PopupWindow subclass, not a View, and it is read from `mContainer?.measuredWidth` explicitly. The Chinese comments on the offset terms stay attached to the same terms.

Nothing outside these methods needs to change, because every renamed identifier is local. A test doesn't need to pin down anything new. If there is existing coverage, it should confirm that `showAsAuto` still chooses up versus down at the same boundary, and that `showAsDropDown` receives the same offsets for a given container size and anchor size. A compile plus a quick visual check of both placements should be enough.